UiKit's OptionSelector and BottomActions take their callbacks as d7.c_2 and d7.a_2, which are unclear private function types. Callers that already hold Kotlin's standard Function1 and Function0 values cannot pass them straight in. They need casts. The rest of the UI code is moving to the standard Kotlin function interfaces, and these two building blocks should accept Function1 for the option-selected callback and Function0 for the main-button click like everything else. That way the call sites line up without casts.

Today OptionSelector takes onSelect as a d7.c_2 and calls onSelect.invoke(option) from the SelectionRow lambda. BottomActions takes onClick as a d7.a_2 and runs it unless the button is disabled or loading. Neighbouring code such as OnlineSheetKt, MapTypeScreen and HomeComposables is switching its callback parameters and casts from d7.c_2 and d7.a_2 to kotlin.jvm.functions.Function1 and Function0. If UiKit keeps the old types, its callers either break or have to keep casting to a type the rest of the code no longer uses. I change the two parameter types and import Function0 and Function1. I drop the d7 types and leave out adapters or overloads, because the aim is one callback vocabulary.

The bodies stay as they are. onSelect.invoke(option) already matches the Function1 signature. OptionSelector passes the option through untouched, and since onSelect is a raw Function1, its result is ignored. The enabled and loading defaults in BottomActions, where null counts as true and false respectively, also stay as they are. Other callers of OptionSelector and BottomActions, including any restart-scope lambdas such as ActionLambda and SheetLambda that rebuild these calls, still need a look to make sure they now hand over Function1 and Function0. A test should check that choosing an option passes that exact OptionItem to onSelect, and that the BottomActions button calls onClick only when it is enabled and not loading.